DefaultInput hands back StreamImpl objects from getRoot, getDefault and getChildAt. The provider should instead give callers AudioOutput instances so that what it returns matches the output type the rest of the audio code expects. It should still create a fresh instance on every call.

Right now DefaultInput implements NodeSource, and each of getRoot, getDefault and getChildAt builds a new StreamImpl and returns it typed as AudioBuffer. The class comment promises that every getter returns a new instance and nothing is shared. The need is to make these getters produce AudioOutput instead. The cleanest way is to swap the constructor in all three places and update the comment to name AudioOutput. I keep the per-call allocation and leave getChildAt's try/catch, which wraps RuntimeException through Mode3.wrapError, as it is.

AudioOutput has to be an AudioBuffer with a no-argument constructor reachable from this package. That probably needs a look or a matching change elsewhere. Callers that cast results to StreamImpl would break and need checking. A test should confirm that each getter returns an AudioOutput and that two calls return distinct objects.